When a receipt is built from an account map that lacks a bank, WeChat Pay or Alipay account, the receipt shows the literal text "null" as the account. Those fields should stay empty instead, so the receipt does not show bogus account names.

Right now, when `account` is non-null, `receiptVo.setAccount`, `setWechatPayAccount` and `setAlipayAccount` each receive `String.valueOf(account.get(...))`. When a key is missing or its value is null, `String.valueOf` turns that into the four-character string "null". That string then gets stored or shown as if it were a real account. The money fields don't have this problem because they are only converted inside a `!= null` check.

I'll pass the map value straight to the setters, so a missing value stays null. This only compiles if `account` holds string values, which seems likely, but I need to check its declared type before relying on it. Guarding each account field with a null check, as the money fields do, would also work but adds noise for no gain. A test should build the VO from a map that has amounts but no account names, and assert that all three account fields are null rather than "null". It should also check that real account values still come through unchanged.